In the recent passcodes list, the code that decides how to label a passcode's age (time only, date and time, or date only) uses two calendars named c1 and c2. From those names alone it is hard to tell which is the receipt time and which is the current time. The names should say what each one holds, so the logic reads at a glance and is harder to get wrong later. The output must not change.

In getView the adapter builds one Calendar from passcode.age and another from the current instant. The first branch checks whether YEAR and DAY_OF_YEAR match and, if so, shows the time only. The second checks whether the current millis minus the passcode millis is under TimeUnit.HOURS.toMillis(4) and, if so, shows date and time. Otherwise it shows the date only. With the generic names c1 and c2, the reader has to look back at the setup to know which is which. That matters most in the subtraction, where swapping the operands would silently break the four-hour rule. I am renaming c1 to received and c2 to now. These names say what each calendar holds and make the direction of the subtraction obvious.

This is a rename only. The conditions, the subtraction order and the formatters stay exactly as they are, and the variable date is untouched. No other code refers to these locals, so nothing else needs updating. A test, if wanted, should pin down the three formatting cases: the same calendar day, under four hours across midnight, and older entries. It can also confirm that the behaviour is identical before and after the rename.